The login, bind and account-switch handlers in MyApplication log their message strings with a redundant empty-string concatenation in front, such as `"" + builder.toString()`. The value passed to Log.e is already a String, so the prefix only adds noise and draws lint warnings. The wanted outcome is the same log calls passing the builder's string directly, with no change to what is logged or shown through DemoTips. This is part of a wider cleanup of needless expressions in the project.

In MyApplication's callback handling, each case builds a message in a StringBuilder. The login, bind and switch cases each use one: loginStringBuilder, bindStringBuilder, switchStringBuilder or accountSwitchStringBuilder. Each case shows the message with DemoTips.getInstance().show and then calls Log.e(TAG, "" + builder.toString()). The `"" +` is a leftover habit for forcing a value to a String, but toString() on a StringBuilder already returns one. The concatenation adds nothing to the output. It only creates an extra concatenation and draws a static-analysis warning about redundant string conversion.

The simplest fix is to pass builder.toString() straight to Log.e. I could also pass the builder itself, but Log.e takes a String, so that would not compile without the toString() call, and keeping it matches the DemoTips line just above. I could build the string once into a local and reuse it for both DemoTips and Log.e. That would be slightly tidier, but it widens the edit beyond the goal, so I leave it. The empty-string prefix never changed the text, so the logged text stays exactly the same. The tag, the log level and the DemoTips display are untouched.

I need to update every occurrence in both switch blocks, six calls in all, so none is left in the old form. In the same pass I am clearing similar noise elsewhere: a throwaway local in JSBridge.InitPlatform and redundant parentheses in LGRewardVideoUtil.loadAd. There is no behaviour to test beyond a build and a glance that the log lines still read the same for login, bind and switch events.